The status helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, store each comparison in a throwaway local and then return it. That is noise in otherwise trivial predicates. Tidy them to return the comparison directly, with no change in behaviour.

Each of these three static helpers calls getStatus on the context and compares the resulting PlaylistStatus against EXPANDING, or against LOADING or SAVING together with EXPANDING. Each stores the comparison in a local named result and then returns that local after a blank line. The local adds nothing. It is never reused or logged, and it makes simple predicates read longer than they are.

I keep the status local because it is read twice in the two-way checks, and I return the boolean expression directly. I could go further and inline getStatus into the single-value check, but keeping the same shape across the three helpers reads more consistently. The logic is identical, so callers need no changes. No new test is needed beyond existing coverage. If one is wanted, it should assert that each helper returns true exactly for its listed statuses and false for every other PlaylistStatus value.